On the satellite tab of the Wuhan auto screen, starting playback hides the previous and next step arrows, and they never come back. Pausing or stopping leaves the user with no way to step through frames by hand. The arrows should reappear whenever playback pauses or stops.

In WHMapSatelliteFragment, the player callback's onPlay swaps the button to the pause icon and sets ivPrev and ivNext to GONE. onPause and onStop only swap the icon back to play and never touch the arrows, so the arrows stay hidden after the first play. The fix sits where the hiding already happens. I restore both arrows to VISIBLE in onPause and onStop, so play and its end states stay symmetric inside the same callback. I won't toggle visibility from the button's click handler, because stop can probably also fire when playback finishes on its own. I'll reword the onPlay comment so it says the arrows come back.

For the test, I extend the existing satellite-tab test in WhAutoTabsTest. Once the progress reads "3/3", it clicks play_radar_single twice, which is play and then pause. It then asserts that iv_previous and iv_next are both shown. Grabbing the tab's root view once keeps those lookups short. A separate stop-path check may still be worth adding.